When the load-only wait helper in ControllerUtils registers a listener without a removal latch, an unload of a matching controller still overwrites the caller's reference with the unloaded controller and removes the listener. A later load then goes unreported. Listeners that have no removal latch should ignore unloads entirely.

The helper that builds a single CountDownLatch passes null as the removal latch to OneTimeListener. Its comment says unloads "only update the reference". In OneTimeListener.controllerUnLoaded, the only checks are whether the controller is an instance of m_controllerClass and whether m_refrence is non-null. So a load-only waiter that sees an unload first writes the unloaded controller into m_refrence and, per the inline comment, removes itself. The load it was waiting for is then lost and its latch never counts down. The caller also ends up holding a stale controller.

The fix is to handle unloads only when m_removedLatch is non-null, so load-only listeners skip that branch completely. I'm adding this condition rather than a null check deeper in the branch because the reference overwrite and the listener removal both have to be skipped, not just the countdown. I also need to update the helper's comment to say unloads are ignored. A test should register a load-only listener, unload a matching controller, then load one. It should check that the latch counts down and the reference holds the loaded controller.